When the news feed cannot be reached, the app shows a "Bad Internet Connection" toast and swaps in the error page. That only works while the user is still in the app. If the user leaves before the failed request comes back, the state has already been saved, and the switch to the error page probably crashes or gets lost. The user should land on the same toast and error page whether they stayed or left during the load. The tests should cover both cases, because a failing connection and a user who leaves early often happen together.

In this test class, the leave-during-load scenario is currently written inline in the test about the first pages surviving process death. It holds the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, builds MainActivity, pauses it, saves instance state and stops it. Then it drains the held tasks and idles after each one. The unreachable-feed test only uses startApp, so the user is always still there when the error comes back. On the failure path, TopListFragment swaps in the error fragment with a plain commit() on the containerView transaction. Once onSaveInstanceState has run, that commit throws, so a user who leaves during a failed load probably takes the app down.

The fix in TopListFragment is commitAllowingStateLoss(), with a comment saying the request may fail after the user has left. Losing that transaction on a real restore is acceptable, because the error page is transient. Deferring the commit until the fragment resumes would be the heavier alternative, and it doesn't seem worth it here. To test this, I'm moving the inline sequence into AppTestBase as startAppAndLeaveBeforeTheFeedAnswers, which returns the activity. The base class then needs Bundle, and probably List, ArrayList and ShadowPausedAsyncTask if they aren't already imported there. LatestNewsTest drops its now-unused ShadowPausedAsyncTask and ArrayList imports. The process-death test now creates its Bundle right before the explicit saveInstanceState, because the helper saves into a throwaway bundle of its own.

The unreachable-feed test loops over both startApp() and startAppAndLeaveBeforeTheFeedAnswers(). For each one it asserts the toast text, that an ErrorFragment is in containerView, and that its TextView shows msg_news_error. One thing to watch is that the toast assertion in the second pass reads the latest toast. That toast was also raised by startApp(), which runs before either pass because the array is built first, so the check is weak there, and the fragment checks carry the real weight. I should also confirm that the helper restores the executor to Runnable::run, so later tests aren't affected.